ItemGridBinding and its sibling abstract bindings extend ViewDataBinding directly. They sit apart from the generated layout bindings for the same screens, so code that expects the FragmentMineAccountBinding type cannot take an ItemGridBinding. Each of these bindings should be usable as the generated binding of its screen, with the same views reachable through that type as well as through its own fields.

Today ItemGridBinding extends ViewDataBinding and passes only bindingComponent, root and bindingIndex to super. It receives twenty views and stores them under its own field names, and those names do not match the parameter names: topRow comes from middleRow, secondRow from rightRow, and so on. Nothing ties it to the account-screen binding type, so it cannot be handed to code typed against that binding. I will make it extend com.gl.dongwa.databinding.FragmentMineAccountBinding. I also need to forward every view argument to the parent constructor in the order it arrives, because the parent probably takes the full view list and not just the three base arguments.

I keep the existing field assignments exactly as they are. Callers still read topRow and the others, and the odd mapping must not shift. The forwarded order has to match the parent's constructor signature, and I still need to check that against the generated class. The sibling bindings, such as EditFormBinding7, RefreshListBinding13, ProfileDetailBinding2 and SetPasswordBinding, get the same treatment against their own screen bindings. A test should check that an ItemGridBinding is a FragmentMineAccountBinding and that both its own fields and the parent's fields point to the views passed in.